The numeric-string helper in `unnamed` is named `NumericUtils`, which is out of step with the rest of the project's naming. It is wanted as `NumberUtils`. Every caller, including `NewsBase.getRefreshShowTime`, needs to keep compiling and behave exactly as before after the rename.

`NewsBase` imports `unnamed.NumericUtils` and calls `isNumeric` in `getRefreshShowTime`. That check guards the step that treats a note of up to 10 digits as seconds and a longer one as milliseconds. Other classes also use the helper: `SelfCodeListGroupHandler` and `YYBListGroupHandler` call `isNumeric` on a server version string, while `CurveScaleModel` and `ColumnDragableTable` call `isDecimal`. Once the class is renamed, every one of these imports and qualified calls has to point at `NumberUtils`. Otherwise the build breaks.

I am doing a plain rename rather than keeping a deprecated `NumericUtils` that delegates to the new class. Two names for the same helper would keep the inconsistency alive. The method names and their semantics stay as they are, so the null check and the digit-length branch in `getRefreshShowTime` are untouched. Further files probably reference the old name too and still need a search. A test should pin down that `isNumeric` and `isDecimal` return the same results under the new class name.